The test host's activity stack does not track lifecycle the way Android does. When a new activity is started on top, the one underneath stays resumed. When the top activity finishes, or an existing activity is brought forward and the ones above it are cleared, the revealed activity is not resumed again. So tests that depend on onPause/onResume, such as backgrounding the app or refreshing on return, see the wrong states. The stack should pause and resume activities as a real device does.

Right now AppHost builds each new activity with Robolectric.buildActivity(...).setup() and pushes it. It does this in both places: the explicit start path and the loop that picks up the next started activity (possibly for result). The previous top is left resumed in both. When an activity finishes, the result is delivered through receiveResult to the one beneath if it carries a request code, and then the loop continues without resuming it. In the bring-to-front path, entries above the matched activity are popped and newIntent is delivered, but the matched activity is never resumed. I'll pause the current top just before building the new activity in both start paths. In the finish path I'll resume the newly exposed top after the result is delivered, skipping it when it is already finishing. For bring-to-front I'll note whether anything sat above it before popping, and resume only in that case. If it was already on top, it was never paused, and resuming it would be an invalid transition.

This changes what callers see. AppStartTest.toBackground currently calls pause().stop() on every stack entry. That would now double-pause everything below the top, so it should pause only the top and then stop all. Tests should check that a launched activity pauses the one under it, and that finishing it resumes the one below after onActivityResult. They should also cover clearing back to an existing activity resuming it exactly once.